The discussion screen no longer matches the channel APIs it depends on. The prepare state now hands back a channel connection once and exposes its root view in a different way. The ready-view holder's method for cancelling an edit has been renamed. The screen still uses the old prepared-data stream and the old method names, so it stops compiling against the current channel code. The screen needs to keep working as before. It should show the preparation view, swap to the channel once it is ready, report errors, and answer back presses while an edit is in progress.

Right now `DiscussionScreen` adds the preparation view by calling `obtainView(...).connect()` on the prepare state. It then subscribes to `prepareState.requestChannel()`, an `Observable<ChannelPreparedData>`, moves the results to the main thread, and sends them to `onChannelPrepared`, which calls `showChannel`. The busy check delegates to `viewHolder.cancelEditing()`. The channel layer around it has been reshaped. The prepared result is now a `ChannelConnection` from `biz.i20.alridor.channel.source`, and it is produced by `prepareState.connect()` as a `Single`. The view wrapper hands out its view through `getRoot()`, and the view holder's method is now `cancelEdit()`. Other renames are happening in the same sweep, such as `Channel.Type` to `Channel.ChannelType` and the `HashTagSuggester` factory methods. This screen is one of the call sites that has to follow.

The fix is mechanical, and I want to keep the behaviour the same. I switch the import from `ChannelPreparedData` to `ChannelConnection`, and from `Observable` to `Single`. I call `getRoot()` when adding the preparation view to `rootFrame`, and `connect()` to get the data. I retype `onChannelPrepared` and `showChannel` to take `ChannelConnection`. I could wrap the `Single` back into an `Observable` to change fewer lines, but that would hide the fact that only one result can arrive. Keeping the `Single` type tells the truth about it.

Some behaviour has to stay as it is. The `observeOn(AndroidSchedulers.mainThread())` call must remain, because both handlers touch views and show toasts. The disposable still goes through `connect(cs)` so it is tied to the screen. `subscribe(onSuccess, onError)` on a `Single` fits the two existing method references directly. A `Single` will not deliver more than once, which suits `showChannel` swapping views a single time. I should probably still check how `showChannel` uses its argument and whether `ChannelItemPresenter.Companion` already expects a `ChannelConnection`.

For tests, I want to pin down four things. A successful `connect()` leads to the channel view replacing the preparation view. An error goes to `onChannelPrepareError`. Disposing the screen cancels the pending subscription. `isBusy` reflects `cancelEdit()` once a view holder exists and reports nothing pending before that.